The GUI test helpers for the frame1 screens are copied from one test class to the next. The database login, making and dropping a company file, the timer that closes message boxes and answers prompts, and the helpers that find components, click buttons, send keys and read private fields all appear again in each class. Any fix to one copy, such as how a company file is dropped or how dialogs are closed, has to be repeated in the others, and the copies already drift apart. The tests should share one implementation of these helpers and keep behaving as they do now.

Right now emk_bar_robot holds its own copy of everything. start() fills pub_var's server name, port, user and password, loads the driver and opens conn_root on parvandeh. company() calls drop() and then sherk_nam.def_parvandeh. A Swing Timer running every 200 ms calls answer(), which walks Window.getWindows(). For each visible window it has not yet answered, it stores the message of a non-input JOptionPane in said and disposes the window. Otherwise it gives the window to the queued predicates. The file also has field(), key(), click(), find() and find_all(). anb_menu and asn_daf_Test carry nearly the same code, each with its own frame1 main and Thread clicking.

The cause is plain duplication. The three copies already differ. anb_menu's answer() skips windows that are not JDialog. emk_bar_robot's drop builds its delete with string concatenation. One shared base class that both test classes extend is the natural home, and asn_daf_Test can import it statically since it is public. So emk_bar_robot will extend test_tools and lose its own main field. It will call login() and make_company(c, name), use closer(200, said, emk_bar_robot::answer) for the timer, and use the shared field, key, click, find and all helpers. all replaces find_all, so type() changes to match.

The real design choice is how to split answer(). The closing of message boxes is the same in every class, so it moves into the shared timer. The per-class part shrinks to a Predicate<Window>: answer(Window) returns false for a window already in answered. Otherwise it tries the queued predicates under the answers lock, and on the first match it removes that predicate, records the window and returns true. I could give the base class an overridable answer method. A passed-in predicate is simpler, though, because these classes use static state and static methods, which cannot be overridden. There is one behavioural difference to keep in mind. The shared closer only hands windows to answer in a round where it closed no message box, and it stops at the first window the predicate takes. The old loop returned after the first answered window too, but it also closed boxes in the same pass. Timing-sensitive tests might notice. I should also check whether closer still skips invisible windows and passes input boxes through, as its doc comment says.

sql(c, q) gains varargs values and runs through prepared(k, q, values). Existing callers that pass only a query still compile, and a query with no "?" marks runs unchanged. I need to confirm that prepared binds in order and copes with an empty array. Callers that build values into strings can move to parameters later.

The imports of Component, Container and AbstractButton go away. JOptionPane and JDialog may still be needed elsewhere in the file, so I'll let the compiler decide which imports are left. Because main now comes from test_tools, the main = null in start() resets the shared field. That matters if test classes run in one JVM, since they now share one frame1 reference and one clicking thread. Each start() has to set main itself, and stop must not assume it owns the field across classes.

For tests, the existing emk_bar, anb and asn_daf suites should pass unchanged. It is worth one check that a message box shown while a prompt is queued still lands in said and is not consumed by a predicate. Another should check that a failed earlier run's leftover company file is dropped by make_company before def_parvandeh runs again.